The slider views and other UI helpers look up layouts and view IDs by raw integer values such as 2131558768. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. These lookups should use named resource references so they stay correct and readable.

In SizedImageSliderView.getView, a layout is inflated by the literal 2131558768, and the ImageView inside it is found by 2131362132. The size logic after that is fine. The problem is that these constants are only valid for one particular R table. Any added or removed resource can shift the values, and then inflate or findViewById quietly points at the wrong resource or returns null. I'll import com.melnolin.gPhone.R and use R.layout.slider_sized_image and R.id.daimajia_slider_image. That keeps behaviour the same today and lets the compiler check the names from now on. Hardcoding new numbers or looking them up at runtime with getIdentifier would repeat the same fragility.

TextSliderView, MelnolinPopupWindowUtility, SearchViewHolder and PlayerControls use the same literal pattern, so they get the same treatment. Each number has to map to the resource it resolves to today. Some of those names don't match the field they feed, but I'm keeping the current resolution and not renaming anything. A quick check should confirm each slider inflates and finds a non-null view.